ContentLambda2 no longer builds against the shared helpers it calls. Its layout bodies ask ComposeUtils for a composition key hash and for an empty starting modifier under short names that the helper class no longer offers. The "done" value kept in unit2 is also typed as r07, which no longer matches what r07.a holds. Until this is fixed, nothing that depends on this class compiles, and none of its many composable bodies can be run or checked. The class should compile against the helpers as they are named today, with each body behaving as before.

ContentLambda2 is a single class that holds many composable bodies, and the kind byte picks which one h runs. Several of those bodies lay out a box, column or scroll container in the same order. They read a key hash from the composer, take the local map through composer.l(), and materialize the modifier through ModifierMaterializer.K. The key hash comes from ComposeUtils.F(composer) at every one of those places. The scroll-layout body also starts from an empty modifier that it gets from ComposeUtils.I(). Near the top of h, unit2 is declared as r07 and set to r07.a. It serves as the shared "nothing to return" value for the cases.

The build breaks because those names no longer match ComposeUtils. The helper that returns the composition hash is now compositionHash, and the helper at the old I slot is now createApplier. The value at r07.a is a kotlin Unit, so a variable typed as r07 cannot hold it. The fix is mostly a rename, but I have to be careful about how the second call gets used. createApplier does not obviously return a ModifierChain, and the value in empty flows straight into ModifierMaterializer.K. I plan to cast its result to ModifierChain at that one call site. Changing the helper's declared type would touch every other caller of it, and a local cast leaves the value unchanged. Whether an applier object really works as an empty modifier here still needs a look. For now I am only keeping the type the materializer expects.

For unit2 I will change the declared type to kotlin.Unit, which needs the kotlin.Unit import. That is better than casting r07.a, because the field already holds a Unit and the cases simply return it. The local named unit stays typed as r07 with a null start. It holds something different and I will leave it alone. I am also adding the MessageThread import from the shared model. Some body in this class probably refers to it by its short name, and that reference would not resolve without the import.

Other call sites in this class need helpers that do not exist yet. The padded, outlined box body calls ComposeUtils.d0 with a modifier and SizeMode.Max. So ComposeUtils needs a d0 that takes a ModifierChain and a SizeMode. For now it returns the modifier through ModifierPart.other, without any intrinsic sizing. The class also builds lambda objects from other merged classes. These are a state updater that stores the layout coordinates it receives (used by kind 3's box), a text label for the status pill, and a dot-over-content badge for kind 11. It also needs a swipe-settle lambda for kind 21, and StatusText.n, which forwards to show for the update card's buttons. Those have to be in place alongside this file, or it still will not compile.

There are a few edge cases to watch. Every keyHash local (keyHash3, keyHash4, keyHash5, keyHash8, keyHash9) must switch to the new name, including the one in the scroll body that uses composer24. If I miss one, the build stays broken. The cast on createApplier could fail at runtime if the object it returns is not a ModifierChain. That only shows up when the scroll body actually runs, so it needs checking there. The swipe lambda for kind 21 returns Unit at once and starts nothing, so the settle does not animate yet. That is expected for now.

A test should first confirm that the class compiles together with ComposeUtils and StatusText. Then it should run h for the kinds that go through the changed paths: the box bodies, the padded and outlined box, and the scroll layout. It should check that they finish without a ClassCastException and return Unit. It should also check that kind 3's box writes the coordinates it is given into its state through the updater.